The callback lookup in BridgeWebViewClient goes through a raw HashMap and needs an explicit cast to CallBackFunction. This produces unchecked-type warnings and hides type errors from the compiler. The lookup should be typed, with behaviour unchanged, in step with similar redundant-cast cleanups elsewhere.

When a URL starts with the return prefix, the client takes bridgeWebView.responseCallbacks into a local declared as a raw HashMap. It uses the first path segment after "yy://return/" as the key and casts the result of get to CallBackFunction. The raw type discards whatever generics the field carries, so the cast is needed and the compiler cannot check it. I'll declare the local as HashMap<String, CallBackFunction> and drop the cast. That only compiles cleanly if responseCallbacks itself is declared with those type arguments, which I still need to confirm on BridgeWebView. Suppressing the warning would only hide the problem.

Runtime behaviour shouldn't change. A missing key, including a null functionName when there are no parts, still returns null from get. The _fetchQueue branch and the data extraction stay as they are. A test should register a callback under a name, feed a matching return URL, and assert that the same function receives the data. It should also check that an unknown name still gives null without throwing.